The activity that loads reward ads shows its loading dialog through a private helper called `showLoading3`. The numeric suffix says nothing about what the helper does and hints at variants that don't exist. It should get a descriptive name so the code reads clearly and is easier to maintain.

`RewardAdLoaderActivity` builds its `HMUILoadingDialog` lazily in a private helper and reuses it. The helper's doc comment explains the behaviour: back can cancel the dialog, outside touches cannot, and any dismiss finishes the activity. The only caller I have to update is in the setup code, where the dialog is shown before the ad task starts. The name `showLoading3` is unclear, and the "3" makes a reader go looking for a first and second version. Renaming it to `showLoadingDialog` matches the `loadingDialog` field it manages and pairs naturally with `dismissLoading`. I'm only renaming it, not restructuring it.

Because the method is private, the rename stays inside this class. I still need to search the class for any other call to `showLoading3` so every use is updated. The body, the tip word and the dismiss behaviour don't change, so no new test is needed. Existing behaviour, with the dialog showing before the slot loads and finishing on dismiss, should still hold.